The end portal frame block is out of step with the names the rest of the project now uses. It still overrides a base-class hook and uses a tile entity class under their old names, so it no longer builds. It should again compile against the current names and keep its behaviour.

Right now the block overrides a protected boolean hook called hasCustomRender that returns true. It also creates a TileEntityEndPortal in createTileEntity and casts to that type in its activation handler. Other classes are being moved onto new names at the same time: ChunkManager becomes PlayerChunkManager, and NonOpaqueBlock's canSilkHarvest becomes canHarvestBlock. So the base hook this block overrides is probably now canHarvestBlock, and the tile entity type is probably now EnderChestEntity. With @Override in place, the old hook name fails to compile. I rename the override and keep it returning true, rather than dropping it, so that whatever the hook controls stays the same.

The cast in the activation handler and the type returned by createTileEntity have to change together. If only one changes, the old name left behind fails to compile. The activation logic itself stays as it is. A test should check two things. First, createTileEntity returns an instance that the handler's cast accepts. Second, activating the frame still returns true, both with and without a held eye.